The activities build every short display string in one of two ways. Some chain calls on a project helper, StringBuilderUtil.newBuilder(...). Others chain calls on a fresh java.lang.StringBuilder. The strings are things like "My Balance is : N Coins", "You have earn 300 Coins", and the hours:minutes:seconds value for the daily check-in. Both ways are verbose, hard to scan, and inconsistent from screen to screen. The helper adds nothing over the language's own concatenation. I'd like these strings written as plain concatenation everywhere, with identical text on screen, and the activities no longer depending on that helper.

In this activity, onResume and both win-dialog click handlers set coinText through StringBuilderUtil.newBuilder("My Balance is : ").append(PrefsUtil.getString(activityContext,"App_Coin","0")).append(" Coins").toString(). The two win dialogs fill winDescText with new StringBuilder().append("You have earn ").append(300 or 100).append(" Coins").toString(). The timer code assembles lastCheckInTime from hours, minutes and seconds with yet another StringBuilder chain. None of these need a builder. Each is a single expression that plain concatenation can express directly.

I'm replacing each with the + operator. Concatenation produces the same characters as the append chains, because append(int) and string conversion of an int give the same decimal text. So the balance label, the win text and lastCheckInTime come out the same. That matters for lastCheckInTime in particular. It sits right next to timeFormat = new SimpleDateFormat("HH:mm:ss") and is probably parsed by it later. So I must keep the exact ":" separators and must not introduce padding or formatting of my own. If hours, minutes or seconds are ints, concatenation still yields unpadded digits, just as the builder did. I'm not changing that behaviour here.

One edge case is worth a moment. In "You have earn " + 300 + " Coins", evaluation runs left to right from a String, so the number becomes text rather than being added arithmetically. The same holds for "My Balance is : " + PrefsUtil.getString(...) + " Coins", since getString returns a String. I could fold the literal 300 into the string, but keeping + 300 + mirrors the avgCoins value nearby. That makes it obvious the two belong together. I'm leaving the coin arithmetic and the PrefsUtil.putString calls with ""+getInt untouched.

Once the last use of StringBuilderUtil in this file is gone, its import goes too. The same cleanup applies to the other activities: GreatVideo, AmazingOffer, Profile, Main, ScratchCard and RedeemGiftCard. In MainActivity_Dev, the name and email labels are just "" plus a preference value. Those can pass the PrefsUtil.getString result straight to setText. In GreatVideoActivity_Dev, the ad counters written back with newBuilder("").append(count) become "" + count. Whether StringBuilderUtil itself can then be deleted depends on whether anything else still calls it. That still needs a search across the project.

For testing, the value of this change is that nothing visible changes. A check should pin the exact balance text for a stored App_Coin value, for example "0" giving "My Balance is : 0 Coins". It should also cover the win text for both rewards, "You have earn 300 Coins" and "You have earn 100 Coins". Finally, the lastCheckInTime string for sample hour, minute and second values should be exact and should still parse under the HH:mm:ss format.